The Robolectric test classes for downloaded tracks, playback and the library each carry their own copy of the same scaffolding. That covers feeding MusicService the intents the app started it with, reading its MediaPlayer by reflection, opening the player screen bound to the service, finding a RecyclerView row and finding the open bottom sheet dialog. The copies have started to drift apart, for example in their comments, and any fix to how the service is hosted has to be repeated in every class. I want one shared implementation that all these tests use, and the tests should behave exactly as they do now.

Right now DownloadedTest holds a ServiceController<MusicService> and a running startId. Its deliverStartedServices drains getNextStartedService from the application shadow. It builds and creates the service on the first intent, calls startCommand with an incrementing id for every intent, and then idles the main looper. tearDown destroys the controller if one exists. player() reads the private "mediaPlayer" field by reflection. The player-screen test wires the service's "mBinder" into setComponentNameAndServiceForBindService, clicks the equalizer button, builds PlayerActivity from the next started activity, binds the controller and idles. row() waits for a view holder at a position, and sheet() scans the support fragments for a BottomSheetDialog. PlaybackTest has nearly the same code, and LibraryTest has its own row and sheet.

The cause is simple: each test class that plays tracks is standing in for the Android host in its own way. DownloadedTest and PlaybackTest each start the service and tear it down, so any correction has to be made in two places.

I'm splitting the shared code in two. Stateless lookups go into the existing TestSupport as static helpers: row(page, listId, position) and sheet(activity). The stateful service hosting goes into a new package-private MusicServiceHost that holds the controller and the startId. I could have put the service handling in TestSupport as well, but that class is static. Per-test state such as the controller and the start id would then leak between tests unless it were reset. An instance field `private final MusicServiceHost host = new MusicServiceHost()` gives each test a fresh host without any extra work. A JUnit rule is another option, but the setup and teardown call order is explicit here, and keeping the calls visible in @Before and @After matches how these tests are written. The host takes the application from RuntimeEnvironment.getApplication() instead of taking `app` as a parameter, so callers don't need to pass it.

There are a few edge cases. destroy() must still tolerate a service that never started, so the null check stays. openPlayer reads mBinder from service.get(), so it assumes playback has already begun; in DownloadedTest, play() runs before it, so that holds. service.bind() has to come after the activity setup, the same order as today, since the host calls onBind once the first client binds. PlaybackTest also reads the foreground notification from the service, so the host exposes service() for that.

Other files need updates too. In DownloadedTest, the now-unused imports go: ComponentName, Intent, RecyclerView, ServiceController, ReflectionHelpers, BottomSheetDialog and MusicService. Robolectric, Looper and shadowOf stay, because the setup still builds the activity and play() still idles the looper. PlaybackTest drops its equivalent fields and helpers. LibraryTest drops its private row, has sheet delegate to TestSupport.sheet, and static-imports TestSupport.row. TestSupport gains the Dialog and BottomSheetDialog imports.

This is a test-only refactor, so the check is the existing suite itself. DownloadedTest's tests for playing, re-downloading from the player screen, deleting with confirmation and the sheet should pass unchanged. The same goes for PlaybackTest and LibraryTest. If one of them fails, the extracted helper probably diverged from the inline code it replaced, for example in idle timing or in the order of bind and setup.